The room-screen state with value 13 is named ROOM_STATE_SELECT_ATTITUDE, but that state actually shows and drives the room list. Its update case runs the room scroller, and its paint case calls paintRoomList. The back handler's comment also says aborting returns to the room list. The misleading name makes the state machine hard to follow. It should be named for what it does, everywhere it is used.

Value 13 in RoomScreen is labelled as an attitude-selection state, but nothing tied to it fits that label. The update switch polls Game.roomScroller when Game.net is null. The paint switch draws paintRoomList. handleBack puts the screen into this state and then calls Game.abortConnection, and its comment calls the result "the room list". In PacketHandler, the path that clears pending work and closes the login connection sets this state right before Game.setScreen(Game.STATE_ROOMS). The name is simply wrong, and I want to rename the constant to ROOM_STATE_ROOM_LIST rather than add a second alias. Two names for one value would leave the confusion in place.

The integer stays 13, so the behaviour and any code that compares raw values are unaffected. This is a pure rename. Every reference has to move together: the update case, the paint case, handleBack, and the setState call in PacketHandler. I should also search the project for other uses of the old name, since any I miss will break the build. A test only needs to confirm the build still compiles and that back-out and disconnect still land on the room list.